CustomerIdentifier no longer builds against the current store and JSON adapter helpers. It needs to read the customer's name and the user-attributes map the way those helpers now expose them. Identification must behave as before, including an empty map for blank or null attribute JSON.

Today CustomerIdentifier reads the name through store.getName(). It decodes the manifest's user-attributes JSON through JsonAdapters.adapterWithTypeArgs with an explicit Map<String, String> type argument, falling back to emptyMap() when the JSON is blank or parses to null. The store probably exposes the name as a Kotlin property now, so I read store.name. The adapter helper probably no longer takes or infers a result type, so its fromJson result is no longer typed as the map. I keep the same raw Map, String, String class arguments, cast the parsed result to Map<String, String>?, and keep the elvis fallback. The nullable cast matters: a literal JSON null must still become an empty map rather than throw.

The cast is unchecked, so values that are not strings are not caught at this point. That is no worse than the generic adapter was. I still need to check other callers of getName() and adapterWithTypeArgs. A test should cover blank JSON, JSON null, and a valid object becoming the expected map.